The click listener that opens an article from the content list has misleading names. The value it puts into the parcelable's types array is called a position, though it is the article type. Its four text views are named name, time, source and count, which probably don't match the title, source, time and digest views that callers pass. Readers should be able to trust these names. Behaviour must not change.

Today OpenContentClickListener stores four TextViews as nameView, timeView, sourceView and countView, plus a contentId, a position and a channelId. On click it recolours the four views with -8418163 through AppUtils.setTextColorAll so the row shows as opened. It then builds a ContentListParcelable with a one-entry ids array and a one-entry types array, and the types entry is the field called position. The comment already says the list pairs the content id with its article type, so "position" is simply wrong. I'll rename it to type, and name the constructor parameter articleType. I'll also rename the views to titleView, sourceView, timeView and digestView, and order the parameters title, source, time, digest, which is probably what the row layout supplies.

The constructor keeps the same count and types, so callers still compile. That means a mismatch would pass silently. I still need to check each call site and confirm that the second through fourth arguments really are title, source and time, in that order, and that the int passed as the seventh argument is an article type and not a list index. The recolour touches all four views anyway, so even if the order is off the visible result is the same. A test should pin down that clicking sets all four views to -8418163, that the parcelable's types entry equals the passed type, and that the intent carries "channel_id". Beyond those renames, the listener works exactly as before.